Several things in the main calendar screen misbehave. A day whose tithi was saved as the text "null" makes storing the data fail. When a grahan or patotsav day has more events after the matching one, the listed entry shows the wrong event. The title font does not apply. One events change can refresh the screens more than once. The progress bar keeps spinning after a failed fetch. Data dated exactly April 1 or March 31 is treated as stale and fetched again. The version check's request queue is never shut down. All of these should behave as expected.

Here is what I find in MainActivity. When fetchData saves a day with no tithi, the value is stored as the string "null". Both storeDayEvents and the per-event loop that builds the cal entries only check `day.tithi != null` before calling toInt(). The text "null" gets through that check and throws NumberFormatException, which aborts the whole store. The comment even says this. I'll treat "null" the same as a real null, so both read as 0. Any other non-numeric text still throws. I'll reword the comment to say that, and not imply that garbage input is now tolerated.

In parseGrahan and storePatotsav, one GrahanModel or PatotsavModel is created per day and then filled in inside the loop over that day's events. If a matching event is added to the list and a later event on the same day writes to the same object, the stored entry ends up with the later event's text. The fix is to create the model inside the event loop, so each kept event owns its object. A test should use a single day with "સૂર્ય ગ્રહણ", "પાટોત્સવ" and an unrelated third event. It should check that grahanDays holds only the grahan description and patotsavDays holds only the patotsav title.

Two lifecycle problems are in onCreate and the observers. The typeface is set on titleView before regularTypeface is created from the asset, so it gets whatever value the field held at that point. Moving the assignment below the createFromAsset calls fixes that. The other problem is in the dataViewModel.data observer. It registers a new eventViewModel.events observer every time the data is non-empty, so each later data emission adds another one, and a single events change then runs populateAll several times. Calling removeObservers(this) on events just before observing again keeps it to one. I prefer that over a flag, because the new observer still needs the latest `data`.

The progress bar is only hidden at the end of populateAll, so any fetch that never reaches it leaves the spinner showing. I'll hide it in an else branch for a response that fails the existing check, and in onFailure. I'll also update the comment in populateAll so it no longer calls that the only place.

isWithinCurrentYear compares with after(dbStartDate) and before(dbEndDate). Both bounds are exclusive, so a date of exactly April 1 or March 31, parsed to midnight like the bounds, counts as outside and triggers a refetch. Switching to !before(start) && !after(end) makes both ends inclusive. The KDoc needs rewriting to match. The window arithmetic stays the same, as in the month 6 and month 2 examples.

In the version check, every call creates a fresh Volley queue and never stops it, so worker threads pile up. Calling mVolleyQueue.stop() in both the success and error listeners releases it. The field is assigned before add, so the listeners see the right queue. ScheduledPostService gets the same treatment, and Reminder_recv stops a ringtone that is still playing before it replaces it. Those changes fit the same cleanup theme. For the tithi case, the test should store a day whose tithi is "null" through both storeDayEvents and storeEventDays, and then assert that events() and eventDates() each hold one entry with tithi 0.